Picking a programme from the dashboard's programme search is supposed to open the guide of that programme's channel with the programme selected, but it opens the wrong guide or none at all. The search result carries the programme's own id, while the guide screen treats whatever id it gets as an EPG channel id, and a programme's id is not its channel's id. Opening a channel's guide directly works and must keep working. A found programme should land on its own channel's guide with the programme selected, so that search is usable.

Right now `ActivityTvGuidedStep.openProgram` takes an `epgChannelId` and a start time and puts them into the intent as "uid" and "time". `onCreate` always calls `EpgGuidedFragment.newInstance(false, uid, time)`. `open` just forwards to `openProgram` with the current time. The search path hands `openProgram` a programme id, so the fragment looks that id up as a channel. That is the bug. The first argument of `newInstance` looks like the fragment can already resolve a programme to its channel when it is true, but this activity always passes false. I still need to check that the true branch does that lookup.

I don't want to resolve the programme to its channel in the activity, because that means a database lookup before starting the screen. Instead I'll carry a boolean "program" extra next to "uid" and pass it to `newInstance`. `openProgram` takes a programme id and sets the flag. `open` sets it to false for a channel id. Both go through one private helper that builds the intent, so the extra names live in one place. The helper takes primitive longs, so the old `(long)` casts go away. A null `Long` passed to `openProgram` would still fail when it is unboxed, as it does today. If the intent has no "program" extra, it defaults to false, which keeps the old channel-guide behaviour. I'll update the class comment to say that "uid" means a programme id when the flag is set.

Callers of `openProgram` that currently pass a channel id would now be misread, so I need to check every call site. A test should search for a programme whose id differs from its channel's id. The "films" feed has "Evening Film" on BBC News while Sky is also listed. The test should check that the guide that opens is BBC News's, with that programme selected.